The study material list fragment dispatches bus messages using the old event field names, which no longer match how MessageEvent2 exposes its message type and payload. The list response handling for code 60001 should read them through the event's current fields so the fragment still compiles and shows results.

Right now handleMessage switches on event.code and casts event.data to StudyMaterialListResponse in the 60001 branch. MessageEvent2 is probably being reshaped elsewhere so the type and payload travel as type and obj. If so, these references break and the fragment stops reacting to list responses. Adapting the handler to the new field names is the smallest fix. Keeping old aliases on the event class would only leave two names for the same thing. The case value 60001 and the paging behaviour stay as they are. An empty page 1 only shows the empty view, and an empty later page changes nothing.

Other cases further down this switch probably read event.data too, so I need to check them all. Whoever posts the 60001 event also has to fill type and obj. A test should post a 60001 event whose obj holds a response and check that the network error view is hidden and the rows load.